The community detail screen has two tabs, latest and essence, and each is meant to show the community's header (cover image, name, description, rules) above its posts. Today the header only turns up correctly in one list, and the essence tab is missing it or shows it in the wrong place. Both tabs should show a complete, filled-in community header inside their own list. When the server returns no community, the essence list should show no header.

Right now the activity inflates a single `header` view and passes that same instance to both `lvDetail.addHeaderView` and `lvEssence.addHeaderView`. A View can only have one parent, so the two lists end up fighting over it. One of them renders it and the other loses it. `setHeaderinfo` fills in the cover, `tvDes`, `tvName` and `tvRules`, but it only ever touches the views of that one shared header. When the essence result comes back with no community, the code calls `lvEssence.removeHeaderView(header)`, which also targets the shared instance.

The clean fix is to give the essence list its own header. I'll inflate a second copy of `R.layout.p_community_detail_head` with a null root and no attach. I'll keep it in a field so I can add it to `lvEssence` and remove it later. Changing `header` at runtime based on the selected tab would be fragile. So `setHeaderinfo` also has to fill the second copy: it loads the cover into `R.id.iv_head` with the same radius options and sets the `tv_des`, `tv_name` and `tx_rules` texts. The null-community branch of the essence callback must then remove the essence header instead of the shared one.

A test should open a community, switch to the essence tab and wait until that list has more than one child. It should then check three things: the first child of `lvEssence` shows the community name, that child's parent is `lvEssence` itself, and the first child of `lvDetail` is still parented by `lvDetail`. Together these confirm that each list owns its own header.